The custom HTTPS hostname check for Volley requests only tests the hostname against the configured regex list; it never checks that the server's certificate was issued for that host. Connections should pass only when both hold, consistently across the app's HTTP clients.

Right now the anonymous HostnameVerifier installed on each HttpsURLConnection loops over hostNames and returns true as soon as hostname.matches(vh). The SSLSession is never consulted, so any certificate the server presents is accepted once the name fits a pattern. NetworkManager's OkHttp verifier has the same shape. I want the existing regex list to stay as an allow-list, with a real certificate-name check on top, instead of writing my own certificate-name matching. OkHostnameVerifier.INSTANCE.verify(hostname, session) already does this, and OkHttp is already used in this code base, so I chain it with && inside the loop. Relying on OkHttp's internal package is a trade-off that may need revisiting when OkHttp is upgraded.

A non-matching hostname is still rejected, and a matching one is now rejected unless its certificate covers it. The comment refers to NetworkBuilder, so that class probably needs the same change and still needs a look. Tests should cover three cases: matching hostname with a correct certificate passes, matching hostname with a certificate for another host fails, and a non-matching hostname fails.